Calls into the Oppo wallet repository sometimes hang for the full timeout (15, 90 or 120 seconds, depending on the call) even though the background work has already finished and produced a response. This happens when the worker completes quickly, before the calling thread has started waiting. Users see long, pointless stalls on operations that should return at once. Each call should return as soon as its response is available, and should only sit out the timeout when no response has arrived. The Xiaomi repository and other repositories built on the same pattern should behave the same way.

Each method in OppoRepository starts a worker thread, then enters synchronized(mutex) and calls mutex.wait with a fixed timeout: 15*1000 ms for the quick calls, 90*1000 for several longer ones, and 120*1000 for one. The waiting thread relies on the worker to put its answer into walletResponse[0] and wake it with a notify. The wait is unconditional. It always runs, whatever state the shared result is in.

That unconditional wait is the cause of the stalls. If the worker finishes and notifies before the caller reaches the synchronized block, nobody is waiting yet and the notification is lost. The caller then enters wait and sleeps for the whole timeout, even though the answer is already sitting in walletResponse[0]. On fast paths this turns an instant result into a 15-second delay, and on the longer calls into a 90- or 120-second one. XiaoMiRepository has the same structure with timeouts up to 1,500,000 ms, so there the cost is far worse.

The fix I'm choosing is to check the shared result under the lock before waiting. The caller only waits if walletResponse[0] is still null. Because the check happens inside synchronized(mutex), it is ordered against the worker's store and notify, provided the worker also writes under the same mutex, which it probably does. That still needs a look, because a write outside the lock would leave a visibility gap. I could replace the pattern with a CountDownLatch or a Future, which removes lost wakeups entirely. But that would mean restructuring every method across several repositories. A one-condition guard keeps the existing mutex and notify contract, the per-call timeouts and the InterruptedException handling exactly as they are, and it applies mechanically to every call site. The same guard goes into XiaoMiRepository and the other repositories that share this pattern.

The guard has limits I need to keep in mind. If a worker legitimately stores null, or fails without storing anything, the caller still waits the full timeout. That matches today's behaviour for a missing result. The guard is a single check, not a loop, so it does nothing about spurious wakeups. That is a separate issue and stays open. A worker that finishes after the timeout still keeps running, and its result is dropped, as before. Interrupts are still caught and printed, unchanged.

A test should start an operation whose worker completes before the caller reaches the lock, for example a stubbed wallet call that returns immediately. It should assert that the method returns that result well under the shortest timeout. A second case should use a worker that finishes partway through the wait and check that the notify still wakes the caller with the stored value. A third case should use a worker that never responds and confirm the call still gives up once its timeout expires.